When a player with a zero balance earns a rewarded-video reward, the points label goes up but the Play button stays hidden and Play2 stays visible. The player cannot start playing even though they can now afford it. A reward that leaves the balance above zero should bring Play back and hide Play2.

In the options form's rewarded handler, the visibility check comes before the reward is added. The check asks whether LabelPoints' text is greater than "0", and only if so does it set Play visible and Play2 hidden. After that the handler adds the sanitized $amount to LabelPoints, with an unbound-variable runtime error if $amount is a Package marker, and then stores the label in TinyDB1. The check therefore sees the old balance, so starting from "0" it never brings Play back. The fix is to move the addition and the label update ahead of the comparison, so the comparison reads the new balance. The unbound check stays as it is, and so does the store, which still comes last. I prefer this to comparing old plus amount in a separate expression, because it keeps one source of truth: the label.

The existing test asserts the old behavior, so it has to flip. It should be renamed, should assert that Play is hidden before the reward, and should then expect "25", with Play shown and Play2 hidden.